The schema descriptors for object types still use the project-local NamedObjectType. This keeps them from matching the Apollo API's object type that the rest of the generated schema code is moving onto. The appointments connection field should reference an Apollo ObjectType for AppointmentConnection so its type and arguments resolve consistently with the other schema classes.

In AppointmentsSchema, the appointments field builds its selections around a local variable typed NamedObjectType, read from AppointmentConnectionType.type. That variable is passed to FieldLists.argumentsFor to get the field's arguments. The sibling schema classes are switching their object-type constants to com.apollographql.apollo.api.ObjectType. AppointmentConnectionType now declares type as an ObjectType named "AppointmentConnection", with empty lists for interfaces and extra entries. Once that happens, assigning it to a NamedObjectType local no longer fits.

The smallest fix is to retype the local as ObjectType and import the Apollo class. I could keep NamedObjectType and convert the value, but the other query classes are making the same direct swap, so matching them keeps things uniform. FieldLists.argumentsFor probably needs to accept ObjectType, and I still need to check that. A test should confirm that the appointments field still reports AppointmentConnection as its type and that the filter argument still resolves.